When a user revokes a project and types a reason containing spaces, Chinese characters, "&", "#", or similar characters, the revoke request goes out malformed, or the reason arrives truncated or garbled. The reason the user typed should reach the service exactly as entered.

Right now revokeProject builds revoke_URL by appending the raw revoke_reason to the query string, then passes it to Utzxm.get. Whatever the user typed goes into the URL unescaped. A space makes the URL invalid. An "&" starts a new parameter, so the reason gets cut short. A "#" turns the rest into a fragment. Non-ASCII text such as Chinese is encoded unpredictably, if at all. The fix is to percent-encode the reason before concatenating it. Uri.encode does this and needs only an import of android.net.Uri. I'm using it instead of URLEncoder.encode because it encodes spaces as %20 rather than "+", and it throws no checked UnsupportedEncodingException that I would have to wrap.

I'm leaving uuid and U.access_token as they are. They are probably already safe tokens, though that is worth a check. One case to watch: if revoke_reason is null, Uri.encode probably returns null and the URL would carry "null", as it does today. How the reason gets set and checked before this call still needs a look. A test should submit a reason with Chinese text, spaces, "&", and "#", and confirm the server stores that exact string.